On the margin contract extension screen, which the trade home and the debt dialog open without extras, the extension flow has no end-to-end coverage. It matters that the query tab reloads when the user comes back to it, so that a contract just extended appears there as an application. Today that reload is tied to the generic pre-refresh step rather than to the tab being chosen. The query tab should reload each time its tab is selected. A test should drive the whole flow: find the contract falling due, extend it, confirm, and see it listed on the query tab.

Today MarginQueryFragment overrides onBeforeRefresh to reload its list, returning early while tableLayout is still null. onBeforeRefresh is a general hook in TradeTableBaseFragment that subclasses override for their own data. Its comment only says subclasses may handle specific data, so it is probably tied to the fragment's own refresh cycle and not to the moment a user switches tabs. Where it actually fires still needs a look. For the extension flow, what matters is that after an extension is confirmed on the "合约展期" tab, going back to "查询" shows the new application. Reloading from a refresh-time hook is the wrong trigger for that. It may not run on a tab switch, or it may run on refreshes that have nothing to do with entering the tab.

TradeTabBaseActivity already has one place where a tab becomes current. Its selection callback refreshes the header, updates the header images and calls onTabChanged. That is the event I want. I will add an empty refreshOnEnter method to TradeTableBaseFragment and call it from the selection callback when the selected fragment is a TradeTableBaseFragment. MarginQueryFragment then overrides refreshOnEnter instead of onBeforeRefresh and keeps the same guard on tableLayout. I considered putting the reload in the activity's onTabChanged, but that would make the activity know which fragment needs what. A per-fragment hook keeps the decision with the fragment. Other tabs that are not TradeTableBaseFragment are skipped by the instanceof check.

Edge cases. When the screen first opens, it starts on the query tab, and the table may not exist yet. The null guard covers that. Fragments that do not override the hook get the empty default, so their behaviour on tab selection is unchanged. Any other subclass that relied on MarginQueryFragment reloading through onBeforeRefresh would lose that. I should check whether anything depends on it before moving the override.

The test has to behave the way a user does. It builds MarginContractExtensionMain with no extras, as its callers open it, and switches to "合约展期". The stub contract falls due in 177 days, so the default range shows nothing. I open the end-date picker, set it to 200 days ahead, confirm, and query until the table has one row. I read the contract number from the first column, which follows the login's 12953 dictionary, and check that it starts with "HT". Pressing extend with nothing chosen must toast "请选择您要展期的合约". Then I choose all and extend. Two dialogs follow, "温馨提示" and "合约展期确认", and both must be confirmed.

The two confirmation dialogs are BaseDialog fragments. I need a small helper that walks the activity's fragment manager. It should find the added BaseDialog whose title view matches, tap its confirm button and idle the looper. It should fail loudly if no such dialog exists, so that a missing step does not pass silently.

After confirmation, the contract is extended by 180 days and falls outside the chosen range. The extension table must become empty, which shows that the list refreshed. Switching to "查询" must then show the application, with field 1911 equal to the contract number read earlier. That last assertion pins down the new hook. If the query fragment did not reload on entering its tab, row 0 would stay empty and the await would time out, or stay stale and the assertion on field 1911 would fail.